The post list in DiscoverPostFragment hard-codes its own host for the "post/list.co" endpoint. It also calls the HTTP library through short, unclear method names (d, b). Other screens and services reach the same endpoint on different hard-coded hosts. Requests should go to the one shared API base address, so a server move touches a single place, and the calls should use the library's readable, documented API.

Right now requestPosts builds a RequestParams from a literal URL and fills it with params.d(...) calls for condition, pageNo, pageSize, ticket, userId and searchUserId. It sends the request with x.http().b(...). That host differs from the literal URLs used elsewhere for the same endpoint, for example in PostService and UserPostAdapter, so the app can end up talking to more than one server. The names d and b are unclear. From how they are used, they probably mean adding a body parameter and sending a POST.

I will build the URL from ApiClient.BASE_URL plus "post/list.co". That needs a new ApiClient import. Then I switch the calls to addBodyParameter and x.http().post. Keeping a local constant would leave the drift in place, so the shared base is better. The parameter names and values stay exactly the same, including the pageSize of 20 and the page string passed in, so the server sees the same request. The onSuccess parsing is untouched. UserPostAdapter's load-more and PostService need the same treatment. A test should check that the request goes to BASE_URL plus "post/list.co" as a POST carrying those six body fields.